FavoritesViewModel no longer compiles against the current sort use case and favorites filter preferences APIs. The sort call uses outdated parameter names, and the filter preferences are written through setter methods rather than properties. Bring the view model back in line so it builds, with sorting and filter resets behaving as before.

The view model calls sortHomesUseCase with named arguments method and reversed. It also saves reset filter values by calling setFilterMethod and setShowHomesWithComments on favoritesFilterPreferences, while showMyFavorites is already assigned as a property. The call sites are probably failing because the use case now names its parameters sortMethod and isReversed, and the preferences now expose filterMethod and showHomesWithComments as mutable properties. I still need to confirm both signatures in the project.

The fix stays at the call sites and does not bring back the old names in the use case or the preferences class. That keeps the property style consistent: all three preference writes become plain assignments. The values passed stay the same, namely sortOption.method, sortOption.isReversed, FilterMethodMapper.toFilterMethod(listingTypeFilters) and filterState.showHomesWithComments, so behaviour should not change. A test should check that after a reset the stored filterMethod and showHomesWithComments match the reset state, and that reversed sorting still reaches the use case.